The app has no way to ask the server for its article types or for the articles of a single type. Without that, the article section cannot show a tab per type with its own list. Each list should open with a first page that includes its carousel slides, load older articles when scrolled to the end, and fetch newer ones on pull-to-refresh.

The column API interface already defines Retrofit calls for columns, gifts and info-column articles. Each returns an Observable, and some are wrapped in ResultContent. Nothing in it covers article types. I am adding two GET endpoints. "articles/types" returns a ResultContent holding a List of ResultArticleType; each type carries a typeId and a name, and is Parcelable so it can be handed to a tab fragment. "articles/load" takes type_id, article_id and first_id query parameters and returns a ResultContent of ResultSpecifyTypeArticles.

I am keeping a single load endpoint and not adding one per direction. The presenter can then pick its mode by which parameter it fills. Both null gives the first page with slides. An article_id of the last shown item asks for older articles. A first_id of the first shown item asks for newer ones. Retrofit leaves out null @Query values, so passing null should be fine.

The presenter still needs to treat a non-idle code as an error and an empty list as "end" or "up to date". It reaches this call through getBoxApi(), so I need to check that the interface behind it exposes getTypeArticles. A test should confirm which query parameters each of the three modes sends.